The list map screen should open centred on the first place and show a marker for each place. That marker overlay needs to be built from the entries the loader now stores on the activity, through the accessor the loader uses. It should not read a separate item collection, so the map and the loaded list stay in step.

MapCenterTask is the runnable the loader posts once the first place is known. It turns on the built-in zoom controls and sizes the mappoint drawable. Then it builds a MapItemOverlay over CListMapActivity.getItems(...), adds that overlay to the map and refreshes. The loader, CListMapLoader, now stores what it loads through setEntries and reads the first place back through getEntries. The activity keeps these in an entries list, and getEntries is the accessor it exposes. So the overlay should get its backing list from getEntries, the same place the centre point came from. Otherwise the markers and tap popups could probably point at a different or empty list.

I only change that one argument. The drawable, the overlay registration, addItem on overlayItems and refresh stay the same. The loader itself already has its own update: it reads gridItems from loadPage and takes the first place's position from detail.mapInfo. Other users of getItems probably need a look too. A test should pin down the centre coordinates and zoom 14, three markers, and the popup title of a tapped marker matching the right entry.